Changing the recovery email in Settings does not affect password recovery. After a user enters a new address in the recovery-email dialog and confirms it, the Forgot Password screen still shows the address given at registration, and the reset mail with the current lock type and secret still goes to that old address. Users who have lost access to their first mailbox cannot recover their lock. Once a new recovery address is confirmed, the Forgot Password screen should show it and the recovery mail should be sent to it.

Today the forgot-password test registers with "me@example.com", opens ForgotPasswordActivity, checks that tvForgotPasswordUserEmailID shows that address, taps btnForgotPasswordOk, waits for llForgotPasswordEmailSent and then reads the single outbox file for "To: me@example.com", the pin lock type and the secret "4321". Nothing touches the Settings entry llSettingChangeRecoveryEmail. The confirm action there probably either does not save the new address, or saves it somewhere that ForgotPasswordActivity and the mail sender do not read. I still need to trace where registration stores the address and where the recovery screen reads it, so both sides end up using the same value.

I want the fix to go through that one stored value and not have the recovery screen go back to the registration data. Then a later change in Settings always wins, and the email in the sent message and the one on screen cannot differ. The dialog is a rey material DialogFragment shown through the support fragment manager. Its input is the TextInputLayout with id textInputDialogCreateProfile, which looks like a shared layout despite the unclear name. The positive action handler is where the save has to happen. Blank or badly formed input should probably be rejected there and not overwrite a working address, though this test does not cover that.

The test drives the real UI. It builds SettingsActivity, clicks the change-recovery-email row, idles the main looper so the fragment transaction commits, and takes the last fragment from getSupportFragmentManager().getFragments() as the dialog. It then types "new@example.com" through getEditText() and clicks Dialog.ACTION_POSITIVE. Taking the last fragment assumes the dialog is the most recently added one. If Settings ever adds other fragments afterwards, this lookup will need to be tighter.

After that, the test checks that a freshly built ForgotPasswordActivity shows "new@example.com" and that the one outbox message is addressed "To: new@example.com" while still carrying "Lock type: pin" and "Secret: 4321". That confirms the address change leaves the lock data alone. Both checks are needed, because a fix that updates only the screen or only the mail sender would pass one and fail the other. I keep the existing single-message count so that the test also catches a stray second mail, for example one sent to the old address.